The web client setup in FreeFlowClients compares the device API level against a bare 11 to decide the legacy flag passed to CustomWebClient. The magic number hides what it means. It should state plainly that the cutoff is Honeycomb, with no change in behaviour.

Right now FreeFlowClients builds a CustomWebClient and passes true for its flag when PapyrusConst.DEVICE_API_LEVEL is below 11. The comment beside it says the flag is true only on API levels below 11. The logic is fine, but the literal 11 makes a reader recall which Android release that is. I'll swap it for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict less-than check and its result stay the same on every device. That also means importing android.os.Build.

I'm keeping PapyrusConst.DEVICE_API_LEVEL rather than switching to Build.VERSION.SDK_INT. The project already routes version checks through it, and changing the source of the level is a separate question from naming the threshold. This matches the wider cleanup, where literals like "timer" and "alarm" become named constants. No new test is needed beyond confirming the flag stays false at API 11 and true at 10.